The coaching programs view model no longer matches the state and event types the rest of the coaching screens use. Its one-off event stream can only carry an error, so the programs fragment cannot receive any other kind of command from it. It still refers to the old loaded-state class by name, and it logs real failures at the generic level. I want it brought in line with the shared Loading/Success states and a general command type for the programs screen. Failures and out-of-range lookups should show up as errors in the logs. Paging behaviour must not change.

Today the view model holds uiState as a MutableLiveData of ViewState and events as a SingleLiveEvent typed to ShowError only. Page 1 posts Loading. A later page merges the new list with the current one and posts a SessionsLoadedState built with named data and numLoadedPages arguments. The index lookup, the failure path and currentSuccess all go through Logger.log. The narrow event type is the real limit: the fragment can be told about an error and nothing else. The other coaching view models are moving to Success and Loading and to command-style event types, and this one should follow.

I will widen events to the programs command base type. The failure path still posts ShowError(), so ShowError probably has to extend that base, and I need to check that. Loading is now referenced as a singleton through INSTANCE. Success takes positional arguments, the merged domain first and then nextPageToLoad + 1, so the stored next page stays the same: loading page 1 still stores 2. The element type of the domain list looks less specific than before, so the lookup casts getOrNull's result to CoachingProgramDomain?. An out-of-range index still gives null rather than throwing. The DraneRioDomain constructor probably wants a concrete ArrayList now, so I wrap the concatenated list in one. The logging calls switch to Logger.error, which matches how the sessions view model already logs its out-of-range case.

Beyond this class, the fragment's observer has to handle the new command type. Anything that pattern-matches on SessionsLoadedState for this screen needs updating too. Tests should pin down the following:
- Page 1 posts Loading and then Success with 2 as the stored page.
- A later page posts Success whose list is the new page's items followed by the existing ones, with totalCount taken from the new page.
- A failure leaves uiState untouched, posts ShowError on events and clears the fetching flag.
- An out-of-range index returns null.